The customer-picker launcher and the shared multi-photo selection helper are getting shorter, consistent method names across the project. The follow-record screen still calls the old names, so it must move to the new ones and keep working unchanged.

Right now this activity opens the customer picker with SelectCustomActivity.startForResult(this, 110) when tv_name is tapped. For request case 14 it reads MultiplePhotoUtils.getInstance().getSelectedPhotos(), passes the list to photoAdapter.addItems, and then calls clear() so a later pick does not add the same photos again. The picker launcher and the photo getter are being renamed, and other callers such as MakeCardFragment and QuestionDetailFragment are moving to the same names, so the old calls here would stop compiling. I am only switching to the new names. Request code 110 and the clear-after-copy order stay as they are.

QuestionDetailFragment checks the returned list for null before using it, but this code passes it straight to addItems. I leave that as is, though it probably deserves a look later. A test should confirm two things: tapping the name field still starts the picker with code 110, and a photo pick adds its photos once and leaves the shared selection empty afterward.